When a user picks a parking plaza from the selection dialog before buying, that choice is thrown away. The purchase request that goes out never says which plaza was chosen. The backend needs the selected plaza so the purchase is recorded against the right location.

Right now the dialog's onSelection callback in HomeActivity pulls a Plaza out of the tag on the view holder's plaza name view. That Plaza lives only in a local variable. doBuyWithConfirm receives the fragment, plate, time, minutes, price and city, but not the plaza. So the intent that starts the buy flow carries time, cost and city and nothing about the plaza. I'll keep the selection in an activity field, because the intent is built later, away from the callback. Then, when the intent is built, I'll add the plaza's id as an extra. The other route would be to thread a new parameter through doBuyWithConfirm and its confirmation path, which touches more signatures.

Some purchases never go through the plaza dialog, so the extra is added only when the field isn't null. One catch: the field is never cleared, so a later purchase that skips the dialog could probably reuse an old plaza. That needs checking. On the receiving side, BuyProcessFragment has to read the extra and add a plaza parameter to both URLs it builds, again only when it's present. A test should confirm that the URL includes the plaza id after a plaza is picked and leaves it out when no plaza was chosen.